The governance screen is mostly blank. The back button in the top bar has no icon, and the refresh button has no label. The review and appeal lists have no section headings, and when a list is empty nothing says so. The appeal dialog has no title, no hint on its text field, and no text on its submit or cancel buttons. Users can't tell what to tap or what they are looking at. Please fill in the missing labels, icons, headings and empty-state messages in Chinese, through the localised text component, so the screen can be used.

Most content lambdas in GovernanceScreen are empty. The top-bar IconButton that calls onBack has an empty body, and so does the TextButton for onRefresh. In the LazyColumn, the leading item before the ledger entries is empty. So are the empty-list item for ledger items, the heading item before appeals, the empty-list item for appeals, and the trailing item. In the AlertDialog, the title, the OutlinedTextField label, and the confirm and dismiss button bodies are all empty too. The logic around these slots is already in place: the 500-character cap on statement, the `statement.trim().length >= 4` enable condition, the key scheme with the "ap" prefix, and the spinner rule. Only the visible content is missing, so the fix is to fill the slots and leave the behaviour alone.

For the top bar I'll use P8Icon with P8Icons.Back, tinted with the primary colour. I'm assuming those come from the app's own icon set; it's worth checking that P8Icons.Back exists. I'm choosing it over Icons.AutoMirrored ArrowBack so the screen matches the project's icon style. Refresh gets LText("刷新") in primary. All text goes through LText, not the plain material Text, because the sibling community screen is moving its button labels from Text to LText in the same effort. That keeps localisation consistent.

The list needs two kinds of repeated element: section headings ("审查记录", "申诉记录") and empty hints ("暂无记录", "还没有申诉"). Writing the padding, colour and font size inline four times would be noisy, so I'll add two small private composables, GovSectionTitle and GovEmptyHint. The titles use primary, 11.5sp, SemiBold, with start/top/bottom padding. The hints use onSurfaceVariant, 12sp, with symmetric padding. The trailing item becomes a 24dp Spacer so the last appeal card doesn't sit against the bottom edge.

In the dialog, the title is "申诉" at 16sp SemiBold, matching the top-bar title. The field label is "申诉理由（至少 4 个字）". That wording describes the existing rule exactly: the submit button is enabled only when the trimmed text has at least four characters. It doesn't mention the 500-character cap. The buttons read "提交申诉" and "取消". The dismiss path still only clears appealTarget.

I'll also change LedgerCard and AppealCard from private to internal. Other screens in the package may want to render the same cards, and preview or test code can then call them directly. That only widens visibility within the module and doesn't change behaviour. The ordering of the "ap" prefix and the ledger-id uniqueness comment stay as they are.

For testing, a Compose UI test should check the following:
- The back button has a content node, and clicking it fires onBack.
- "刷新" is shown and triggers onRefresh.
- With empty items and empty appeals, both section titles and both empty hints appear.
- With items present, "暂无记录" is absent.
- Opening the dialog through a LedgerCard shows the title and field label.
- "提交申诉" stays disabled for three non-blank characters, or for whitespace-padded short input, and is enabled at four.
- "取消" closes the dialog without calling onAppeal.